The Response bean does its null checks through an unclear helper, `g.u.c.Intrinsics.f`, imported from an unclear package. Readers cannot tell what these calls do. The setters for message and time should use the standard Kotlin runtime null-check so their intent is obvious, in line with the rest of the codebase.

Today `Response.setMessage` and `setTime` call `Intrinsics.f(value, "<set-?>")` before assigning the field. The class is imported from `g.u.c`. From the call shape it is probably a parameter null check, but the name says nothing about that. Other classes use the same pattern through `g.u.c.j_2.f` or `g.u.c.Intrinsics.f`, for example the dialog listeners, `InviteeReportRequest` and `Migration2To3`. Those are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. I'll do the same here so the whole project depends on the real Kotlin runtime class rather than an opaque one.

The behaviour should stay the same: a null argument still fails before the field is written, and the "<set-?>" label stays as it is. The Kotlin stdlib has to be on the classpath, and it probably already is. Any remaining `g.u.c` imports still need a look so that package can go away. A test should pin down two things: a setter given null throws and leaves the field unchanged, and a setter given a non-null value stores it.